Float special-value checks across the slides code still go through an internal helper class whose purpose is unclear, while the rest of the code uses the shared System extension utilities. Move these checks to the common float helpers so the behaviour lives in one recognisable place, with NaN and infinity handling left as it is.

In Constraint's writer, the value is checked with the internal dt.for_ and dt.new_. The first writes "NaN", the second writes "INF", and anything else goes through do__13 with a default of 0.0F. Other classes do the same through dt and bg: cbq, PictureFillFormatDataEx, LineFormatDataEx, TrendlineEx, DataLabelsEx and aho. The fix is to point every call at com.aspose.ms.System.SingleExtensions, and at DoubleExtensions where bg is used for double values. I also need to fix imports and, in PictureFillFormatDataEx, switch the crop rectangle from ax to RectangleF. That keeps logic and branch order the same and avoids wrapping the old helper.

The risk is in the semantics. The new for_ and new_ have to match the old ones, NaN for one and infinity for the other, or the serialized "NaN"/"INF" tokens change. A test should write a Constraint with NaN, positive infinity and an ordinary value, and check the val attribute. Whether negative infinity also gives "INF" depends on what new_ actually tests, so I need to check that.